The ad listener binder stub, and the stubs beside it, are hard to follow because the types they rely on have unclear short names. This covers the base binder class, the parcel read/write helper and the listener type. A reader cannot tell what the stub extends, what it calls on each transaction or what kind of listener it holds. These classes should refer to their collaborators by descriptive names, with no change in how any transaction is handled.

Right now AdListenerStub extends h4.b_2 and passes the IAdListener descriptor to its constructor. It stores its listener as an i3.c_2. In r() it calls h4.c_2.a and h4.c_2.b to read parcel arguments. Case 2 reads an int, calls h4.c_2.b and falls through without notifying the listener. Case 8 reads an AdErrorParcel before checking for a null listener, so the parcel is always fully consumed, and then calls listener.c(error.b()). None of that logic is the problem. The problem is that h4.b_2, h4.c_2 and i3.c_2 say nothing about their roles. I mean to point the stub at descriptive names instead: AdsBinderStub for the base, AdsParcels for the helpers and AdListener for the listener. The method names a, b and e on the helper stay as they are, so the edit is limited to the type references.

Renaming only in this file would leave AdLoadCallbackStub and VideoControllerStub on the old names. So they move together, including VideoControllerStub's cast to what is now h4.h1_2. Other classes that extend or call these types also need a look. The switch bodies and reply handling do not change. A test should still pin down that case 8 consumes the error parcel when the listener is null. It should also check that case 2 reads its int and notifies nobody, and that every handled code writes no exception and returns true.